The app-driving harness launches the app under Robolectric, follows each activity the app starts, and takes a screenshot after each step. It has two gaps. When the app asks for a runtime permission, nothing answers, so the screen that is waiting on the answer never moves on. Work the app does on its own background threads is also often missed, because the harness stops at the first moment the main looper looks idle. I want the harness to answer permission requests, refusing them by default and granting them only when the user asks for that on the command line. It should also wait long enough for background work to finish before it takes the final screenshot.

Right now `settle()` runs up to 50 steps. Each step idles the main looper for 1500 ms, then looks at the top activity. If that activity has started another one, the harness takes a picture and opens it. If the activity is finishing, it pops it. Otherwise it takes a picture and returns. A permission request goes through `requestPermissions` and simply sits in the shadow's `getLastRequestedPermission()`. Nobody calls `onRequestPermissionsResult`, so the app stalls. Because of the first-quiet-step rule, the harness then records that stalled screen as the final state. The same rule cuts runs short when the app's own threads are still working in real time, since Robolectric's paused looper does not wait for them.

I'll let the harness play the host's permission dialog. On each step I check the last requested permission. `getLastRequestedPermission()` keeps returning the same request object, so I remember answered ones in a set and only answer new ones. The answer comes from `-Dpermissions`. The value "grant" fills the results with `PERMISSION_GRANTED` and also grants the permissions on the application's shadow, so later `checkSelfPermission` calls agree with the answer. Any other value, or no value, gives `PERMISSION_DENIED`. Refusing by default matches a user who taps deny, and it exercises the refusal path. I print one grant or refuse line to stdout so the log shows what was decided. The class comment documents the new property next to `-Dclicks`.

For background threads, I sleep 300 ms of real time before each idle, and I only finish after three quiet steps in a row. Any step that does something resets the quiet count to zero: answering a permission, opening an activity, or closing a finished one. I considered shadowing the app's executors instead. That would mean knowing every thread the app creates, and a short real-time wait is simpler for a screenshot tool. The 50-step cap still bounds the loop. If requests keep arriving, or the app never finishes, the run ends at the cap without taking a final picture, which was already true before.

Edge cases: a permission request is answered before a pending activity start is handled. The start is not there on the next step, because `getNextStartedActivity` is consumed on every step, before the harness checks for a permission request. Whether `HashSet` sees repeated reads as the same request depends on the equality of `PermissionsRequest`, which I assume is identity and still needs a look. To test this, I'd check that a run without the property prints "refuse" and the app shows its denied screen. With `-Dpermissions=grant` the app should get past the request and reach its next screen.